When the receipt for a beneficiary communication is built, the beneficiary identifier is turned back into bytes using whatever default charset the JVM happens to run with. The same stored identifier can therefore produce different bytes on different servers, and any non-ASCII character can change the byte length. The identifier bytes in the receipt should be the same on every deployment: one byte per character, whatever the JVM's encoding. This should match the other communication versions, and the surrounding comments should describe the conversion truthfully.

Today, in buildCtmBeneficiarioComunicacaoRecibo, the identifier string from getBenefRespComunbenefProgressData() is passed to ctBeneficiarioDados.setIdentificadorBeneficiario through a bare getBytes(). The bytes sent out therefore depend on the platform default charset. Under UTF-8, a character above 0x7F becomes two or more bytes. Under a Latin code page it stays one byte. The guard that leaves out null and empty identifiers is fine and stays as it is. Only the conversion needs fixing.

I'll use getBytes(StandardCharsets.ISO_8859_1). ISO-8859-1 maps every char from 0 to 255 to exactly one byte with the same value, so the output is fixed and has one byte per char. I could pick UTF-8 instead, but that still gives multibyte output for those characters. The sibling implementations are moving to ISO-8859-1 on this path too, so this keeps them consistent. I need the StandardCharsets import. The comment in the request mapping currently says the reverse mapping uses the same default charset, which will no longer be true, so I'll reword it to say the way back uses ISO-8859-1.

The request side in this class still builds the stored string with new String(bytes), which uses the default charset. One sibling class now decodes with ISO-8859-1 on that side as well. Whether this inbound conversion should change too still needs a look. I'm not treating the current mismatch as intended. A test should check that an identifier containing a character such as é becomes the single byte 0xE9, that a plain ASCII identifier comes out unchanged, and that null or empty identifiers are still left out of the receipt.